The settings screen's version label reads a hardcoded "4.58.1 (281)". It goes stale whenever the app version is bumped unless someone edits it by hand. It should always show the installed build's real version name and code, so support and users see accurate information.

In SettingsFragment the version row is set with String.format("%s (%d)", "4.58.1", 281). The only reason it's right today is that someone typed those literals to match the release. The same duplication shows up elsewhere: VersionLog.createVersionLog has local versionName and versionCode literals with a comment saying they must be kept in step by hand, the splash error screen appends "4.58.1", and Gemius passes "dk.obmenex.Jobindex" and "4.58.1" to Config.setAppInfo. The build already generates BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID, so the simplest fix is to read those everywhere instead of adding a shared constant, which would still need hand updates.

I'll import dk.obmenex.jobindex.BuildConfig in each file. VERSION_CODE is an Int, so %d in the label format still works. The old comment "Produces the label 4.58.1 (281)" probably needs rewording because the values will no longer be fixed.

For Gemius, APPLICATION_ID may not match the hardcoded "dk.obmenex.Jobindex", which is capitalised differently, or it may vary by build flavour. That needs checking against what the analytics side expects.

A test should check that the settings label equals VERSION_NAME followed by VERSION_CODE in parentheses.